The request manager has several robustness problems. When a panel-display failure happens inside one of the request-handling methods, the catch block marks the request complete and then quietly drops the error, so the caller never learns the panel could not be shown. The queue-closing routine can be entered by several threads at once and may corrupt queue state. Scanning storage facility images crashes when no resources come back. The duplicate-request check compares request statuses rather than identities, so it matches or misses the wrong entries. All four should behave correctly.

Each of the four catch blocks in the request methods catches a broad exception, marks the utilities request complete when there is one, and lets the finally block close the request. A PanelDisplayException caught there is swallowed like everything else. I want the cleanup to stay as it is and only then rethrow the exception if it is a PanelDisplayException, cast to that type. That way the caller gets the display failure it needs to report, while queue bookkeeping still happens in the finally. Rethrowing only this type limits the change; every other exception is still handled locally. I still need to confirm that each of these methods declares, or can legally throw, PanelDisplayException, and that callers are ready for it.

requestClosed picks the next queued request by state and is reached from every finally block, so concurrent completions can race on the shared queue. Making it synchronized is the simplest fix. I should check that nothing it calls waits on another thread that also needs this monitor.

In the facility-image scan, the code already logs an error when no resources are found, but it then calls iterator() on myDataBeans regardless, which throws if the collection is null. Iterating an empty Vector in that case keeps the loop unchanged and just skips it. In the matching loop, the test that two requests have different statuses was really meant to exclude the request itself. Comparing references fixes that: another request on the same MTMS in the same state is no longer ignored. Tests should cover a PanelDisplayException reaching the caller with the request still closed, a null bean list giving no exception, and two same-status requests on one target being detected.